When the camera device opens but the preview session cannot be set up, the opened Android camera is never closed. This happens when building the capture requests fails, when the session fails to configure, or when starting the repeating request fails. In each case only the image readers are released. The device then reports that it is not running, yet the hardware camera stays held, and other apps or a later start attempt cannot get it. Every failure path after the camera opens should release the camera, and a test should cover this.

In the start path of CameraDevice, once the camera2 device has opened, several failures are handled the same way. A CameraAccessException while building the preview and photo requests, onConfigureFailed from the session callback, a CameraAccessException when starting the preview request inside onConfigured, and a CameraAccessException from createCaptureSession itself all close previewReader and photoReader, log, and return. None of them closes `camera`. The opened device leaks. The camera service keeps treating it as in use until the process dies or something else evicts it.

The fix is to call camera.close() in each of those four failure branches, next to the existing reader cleanup. I could try to gather the cleanup into one helper. But the branches sit in different callbacks and anonymous classes, so adding the call where the readers are already released keeps each branch self-contained and matches what is there now. I also need to check that the normal stop path closes the camera exactly once. The failure branches return before the preview starts, so they should not overlap with it, but I'll confirm that.

For the test, I'll drive the onConfigureFailed route, since it is the easiest to force. A shadow of the internal CameraDeviceImpl, extending the project's ShadowCameraDevice, overrides createCaptureSession to post onConfigureFailed(null) on the given handler. The test starts the first device, idles the loopers, and asserts that running() is false. It then reaches the last device opened through ShadowCameraManager's lastDevice static and checks that its shadow's closed field is true. That pins down that a failed configuration actually releases the hardware, not just that the device reports itself as stopped.